The player list adapter no longer lines up with the Player model. It still reads player fields by names the model does not use, such as ready, levelName, pkingHost, integral, mileage, winnerGroup, flagScore, killCount and beKilledCount. So the lobby list, the ranking list and the end-of-game results cannot be built and cannot show player data. Each row should show the same values as before: ready state, level title, host marker, score or distance, winning group, flag score and kill and death counts. All of it should come from the fields the Player model actually holds.

The adapter fills three kinds of rows from the same players list. In the lobby row it reads a ready flag, the level name, the level list, a picture, group data and a host marker. In the ranking row it reads an integral or a mileage, depending on rankType, plus the level name and level picture. In the end-of-game row it reads a winner group, then either a flag score or the kill and be-killed counts, depending on TankApplication's rank. Every one of these reads goes to a field name that the Player model probably no longer has. Other code now works with Player through names like uuid, name, pic and valueAttack. So this file has fallen out of step with the model, and it will not compile until each read points at a real field.

The fix is a one-to-one rename at each access. The ready flag becomes gameStatus and levelName becomes levelCall. pkingHost becomes isServer, integral becomes scorePerMon and mileage becomes distance. winnerGroup becomes winGroup and flagScore becomes badgeLastExtra. killCount and beKilledCount become attackLife and attackLifeExtra. I keep the local names like isReady and winner and the view logic as they are, so only the data source changes. I could add getters on Player or a mapping layer, but the adapter already reads fields directly everywhere, and other callers are moving to the same direct names. A second style here would only add noise. Fields whose names did not change, such as tankType, pic, group, groupIndex, levelList, levelPic and name, stay untouched.

Some edge cases need a look. isReady keeps its int comparisons, so I should check that gameStatus uses the same values the old ready flag used. If it carries more states, the ready display could be wrong. The isServer check still compares against 1 and keeps the INVISIBLE branch. rank_list_showscore.setText receives scorePerMon directly. If that field is an int, TextView treats it as a resource id, which was equally true of integral, so its type is worth confirming. The distance value still gets "m" appended by string concatenation, so any type works there. The winner check still requires isInitialized and a nonzero winGroup before it ranks by group.

Beyond this file, other readers of the old Player names probably need the same treatment. The JSON or array mapping in Player decides whether gameStatus, winGroup, badgeLastExtra and the others are actually filled from server data. I should check that mapping, or the rows will compile but show zeros.

A test should build each row type from a Player with distinct values in every field. It should check that the ready state, level title, host marker, score or distance text and kill and death counts come from the right fields. It should also check that the group-based ranking works when winGroup is set and the game is initialized, and falls back to list order when it is not.